Two problems on the welcome screen. First, the very first Facebook login in a fresh process, when no Facebook session exists yet, leaves the "connecting" progress dialog on screen. The login itself succeeds, but the dialog never closes, and even the timeout does not close it. Second, the background photo slideshow keeps running after the welcome screen is destroyed. It keeps changing the image and starting new photo loads for a screen that is gone. The dialog should close once login finishes or times out. The slideshow should stop for good when the screen is destroyed.

In the Facebook login path, WelcomeFizyActivity shows connectfacebookprogressdialog and schedules a 10000 ms timeout. Then, if Session.getActiveSession() returns null, it sets canceled to true. The timeout only dismisses the dialog when canceled is false, and the comment says the login callback is also kept away from the dialog by that flag. So on a first login, with no session, nothing is allowed to close the dialog. The fix is to leave canceled cleared in that branch, so the login callback or the timeout can close it. The timeout also nulls connectfacebookprogressdialog after dismissing it. I'll stop doing that so the field keeps pointing at the same dialog for the other paths that check it. Those other paths still need a look to confirm they only act while the dialog is showing.

The slideshow step in animatebackgroundimages creates a new Handler every time and posts a delayed runnable that calls animatebackgroundimages again. onDestroy only cancels the Picasso request for target. That stops one delivery, but the next posted step still fires and starts a new load. With a throwaway Handler per step there is nothing to cancel. Canceling the Picasso request more aggressively would not help, because the loop itself is what starts new loads. So I'll keep a single handler as a field, post every step through it, and call removeCallbacksAndMessages(null) on it in onDestroy, next to the existing cancelRequest.

For the login test, I'll clear Session's static activeSession to simulate a new process. I'll capture the latest dialog right after the click, wait for TerminationActivity as before, and then assert the dialog is no longer showing.

For the slideshow test, I'll clear Picasso's singleton so earlier tests don't leave state behind, then set up the activity. Next I'll wait until the background ImageView holds a TransitionDrawable and Picasso's targetToAction map is empty. At that point the first photo is shown and the next step is merely pending. Then I'll remember the drawable, run the activity through pause, stop and destroy, and idle the main looper for 5000 ms. The assertions are that the drawable is still the same object and that no load is pending. If a step still ran after destroy, it would either swap the image or leave a new action in targetToAction.